The tilt sensor controller keeps its FolderAnimationController in a field called `home`. Call sites then read `controller.home.getHome()` and `home.home.pageScrollView`, which stacks two unrelated "home" meanings and is confusing. The field should be named for what it holds, and behaviour must not change.

Today TiltSensorController has a field `home` of type FolderAnimationController. Home sets it right after it creates the controller. In the listener's sensor callback it is null-checked, used to read the `key_y_rotate_effect_enable` preference (default false), and, when that preference is on, used to call `updateScrollFraction` and invalidate `pageScrollView`. `updateOrientation` also uses it to get the window manager. The problem is that FolderAnimationController has its own `home` field and its own `getHome()`. So `controller.home.getHome()` reads as if it goes from the activity to the activity, which misleads anyone reading it.

I'll rename the field to `folderController`. That matches the name Home already uses for the variable it assigns from. It's a plain rename, so I have to update every use together. That means the declaration, `updateOrientation`, the assignment in Home, and the null check, preference lookup and redraw in the listener. The local `home` variable in the listener can keep its name, because there it still leads to `home.home.pageScrollView`. Nothing here changes logic, so there's no new test to add. The existing behaviour, redrawing only when the preference is on and skipping when the controller is null, should stay as it is, and a compile check should catch any use I miss.